Converting a locally stored profile into a UserProfile no longer compiles. UserProfile and ImageData have renamed their constructor parameters, so this mapper still passes the old names. The mapper should be updated so profile conversion builds and keeps producing the same profile data.

Today LocalProfile.toUserProfile copies UserProfile.EMPTY and sets accentColor and theme. The private image helper builds ImageData with isPlaceholder, thumbnailUrl and url. UserProfile now uses defaultColor, which its writeToParcel already reads. ImageData is probably renamed to isProcessing, original and thumbnail, and the profile theme field is probably profileTheme. Other mappers in the project are getting the same treatment, for example value to token or spValue, and notificationsOn to isNotificationsOn, so this is one part of a wider rename.

The fix is to rename the named arguments only. Every value stays as it is. The same URL still goes into both image slots, and isProcessing stays false, matching the old isPlaceholder. Named arguments matter less here because original and thumbnail get the same URL, so swapping them in positional arguments would change nothing. A test should check that defaultColor, profileTheme, and both image URLs come through with the right values.